The generated binding classes, including the one for the layout with the add button and recycler list, call into the data binding library through unclear short names such as n_2, e_2, z, M, w, E, c, l, v and A. Nobody can tell what these do, and they do not line up with the library's documented classes and methods. That blocks building against the real library and makes the binding code hard to maintain. The binding should also accept its click listener through the generic variable-setting path, not only through the dedicated setter, so callers can bind it by variable id.

Right now the fab-and-recycler binding builds its views with androidx.databinding.n_2.z(bindingComponent, root, 3, INCLUDES, VIEW_IDS). It types INCLUDES as n_2.i_2 and the component as e_2. In the constructor it tags the root with M(root) and triggers a full rebind with w(). The listener setter ORs 0x1 into dirtyFlags, then calls c(6) and super.E(). The class overrides l() for executing bindings, v() for the pending check, w() for invalidation (a plain assignment of 0x2 followed by E()), and A() for field changes, which has an empty switch. From the call sites these map to mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. The types map to IncludedLayouts and DataBindingComponent. I rename each one to that real library name and leave the bodies alone.

I could add a thin local base class that maps the short names onto the library. That would keep the call sites unreadable and put a second layer between the binding and the library, for no gain. Using the library's own names directly lets the generated classes compile against the real ViewDataBinding. The same renaming is happening across the sibling bindings: IntroSlideBinding gets setContainedBinding and setIncludes, CheckBoxBinding gets InverseBindingListener.onChange and the library's CompoundButton and TextView adapters, and MinusButtonBinding2 gets the same constructor and executeBindings names. The shared superclasses such as BarTabBinding need a look too, because their constructors and abstract members have to take DataBindingComponent and match these overrides.

The class has no setVariable. The library probably declares it abstract on ViewDataBinding, so the class would not compile against the real base without it. It also means nobody can set the listener by variable id. The listener's property id is 6, as notifyPropertyChanged(6) in the setter shows. So setVariable should route id 6 to setListener, casting to BarTabFragment.OnAddClickListener, and return true. Any other id returns false so the caller knows it was not consumed. Passing a value of the wrong type for id 6 will throw at the cast, which is the usual behaviour for a generated binding.

A few things have to stay as they are. invalidateAll must keep the plain assignment to 0x2, because that replaces any earlier pending bits with the full-rebind bit, and that bit is what makes the first executeBindings pass attach the click callback. The setter must still OR 0x1, so a listener change does not wipe a pending full rebind. It must also call super.requestRebind rather than the overridden path. onFieldChange keeps its empty switch and still returns false, since this binding watches no observable fields. The constructor comment still names l() and probably needs a look.

Tests should cover these points. setVariable with id 6 sets the listener and returns true, and any other id returns false. After construction, or after invalidateAll, hasPendingBindings reports true. After executeBindings runs, the flags are cleared and the addButton has the dispatcher callback attached. A click then reaches the listener that was set through either the setter or setVariable.